The form API delegates still implement the API call and the internet-required check as Java-style getter functions. The shared delegate contract is becoming Kotlin properties, so every delegate must override those members as properties for the project to compile and read consistently. Request behaviour must not change.

SelectionChoiceDetailsApiDelegate overrides getApiCall() and isInternetRequired() as functions. The call picks its request from configuration.isDefaults: defaults load by the parent selection id, anything else by the configuration id. The internet check simply returns true. Once DynamicFieldFormApiDelegate declares apiCall and isInternetRequired as properties, which the other delegates now override as properties, these function overrides no longer match. Only SubBidRequestDetailsApiDelegate already overrides apiCall as a property.

I make apiCall a property with a custom getter, not an initialized value. That way a fresh Retrofit Call is still built on every access, because a Call can run only once, and the isDefaults check is still made at read time. isInternetRequired is a constant, so a plain initialized value is fine. shouldStartRequest() stays a function because it is not part of this conversion. Callers of the interface probably still use the old function names and need a look. A test should confirm the defaults/non-defaults branching and that each read of apiCall returns a distinct Call.